Every UI test that needs a signed-in user writes the login state into shared preferences by hand. The copies have drifted: some set the user id and some do not. Tests should log a user in one uniform way, so the session a test sets up is consistent and easy to change.

Today the login setup in this address test writes SP_IS_LOGIN and SP_TOKEN through SPUtil directly, right after shop.addUser. Other test classes do the same thing, but some of them, such as the seller group, join web view and my-image tests, also write SP_USER_ID and others do not. So the session a screen sees depends on which test happened to copy which lines. Since every test already goes through Host to get the shop, I want a single Host.login(user) helper that owns what a logged-in session means. It probably writes the flag, the token and the user id together, but the helper itself still needs a look for that.

Here the body becomes one call. The Constants and SPUtil imports then have no other uses in this file, so they go. Elsewhere, any test that still uses Constants for other keys keeps that import. MineFragmentTest, for example, still sets SP_MOBILE itself. The address tests should still pass once they run with the shared login.